The local music screen in the speaker player can't be used as written. Its fragment overrides and calls members with unclear short names (H0, c0, t(), A(), listView.w(), a PullToRefreshBase.f_2 listener with a/b callbacks) instead of the standard Fragment and pull-to-refresh API. It also looks up its title view through com.wx.wheelview.R rather than the app's own resources. The screen should build against the real libraries, get its view created by the normal fragment lifecycle, show the loading dialog, list the phone's songs page by page when pulled up, and play or queue a tapped song.

Right now queryLocalMusic2 shows a progress dialog with c0(R.string.tip) and c0(R.string.loading). It then asks PhoneLocalMusicManager for up to 30 songs from the current offset, passing t() as the context. The handler appends the results, notifies the adapter and calls listView.w(), then sets the mode to PULL_FROM_END when a full page of 30 came back and DISABLED otherwise. The view is built in an override named H0, and the adapter inflates rows with LayoutInflater.from(A()). None of these names say what they are, and none match the Fragment or PullToRefreshListView API the rest of the code expects. An override called H0 is probably never called by the framework as onCreateView, so the screen would stay empty even if it compiled.

Going by how each is used, I read the short names like this. c0 takes a string resource and returns text, so it is getString. t() is the host activity, since .getApplication() is called on it, so it is getActivity(). A() is a context for an inflater, so it is getContext(). H0 takes an inflater, container and bundle and returns the root view, so it is onCreateView. w() runs after a page loads, so it is onRefreshComplete. The listener has two callbacks, and CategoryFragment already says in a comment that only the a callback requests the next page. With the list in PULL_FROM_END mode, that makes a onPullUpToRefresh and b onPullDownToRefresh, on PullToRefreshBase.OnRefreshListener2. That keeps loading the next page on pull-up and leaves pull-down doing nothing.

I could wrap the unclear names in small helper methods on JdPlayBaseFragment. That would keep the odd overrides in place, though, and the lifecycle method would still not be the one the framework calls. Using the real names directly fixes the cause, and it matches what CategoryFragment and JdPlayBaseWebViewMusicFragment are getting at the same time. Those two files move to getString, getActivity, onCreateView, onDestroy, onRefreshComplete and OnRefreshListener2 as well. Keeping all the jdplay fragments consistent matters more than a local shim.

The title lookup is its own problem. It reads com.wx.wheelview.R.id.title, while the layout it searches, jdplay_category_view, comes from the fragment's own R, which is probably the app's resources. An id from another library's R class may not match the id in this layout. I'll point it at com.queeclink.home.R.id.title, the same package the web view fragment now imports for its R. Whether that package's R really defines title for this layout still needs a look.

Some behaviour must stay exactly the same. Tapping a row still calls JdPlayControlPresenter.getInstance(...).play(songs, (int) id). The add-next button still shows its Chinese "adding to next" text and calls addNextPlay. The 30-song page size and the rule for switching the mode stay as they are. The super.onCreateView call stays, because JdPlayBaseFragment probably does setup there. I'll check that the base class really declares onCreateView, getString and showProgressDialog the way these calls expect. Other fragments that extend it and still use the old names will need the same renames.

A test should open the fragment and check that onCreateView returns the inflated root with the title, list and progress views found. It should check that the loading dialog appears and that the first page fills the list. A pull-up should fetch the next page at the new offset and end with onRefreshComplete. When fewer than 30 songs come back, the mode should become DISABLED, and a full page should leave it at PULL_FROM_END. Tapping a row should hand the song list and index to the presenter.